Several screens talk to the HTTP request queue through single-letter members: `request.J` to set a retry policy, `requestQueue.a(...)` to enqueue, `requestQueue.b` to reach the in-flight set, and `request.e()` to cancel. These names say nothing about what they do, and assigning a field bypasses the request's own setter. I want every caller in the custom email activity, the inbox, details and dialog and click listeners to use the queue's and request's named API instead, with no change in timeouts, retry counts or cancellation, so the code is readable and maintainable.

Right now the custom email activity builds requests, gives them a fixed retry policy of 15000 ms and 2 retries by assigning straight to `request.J`, and submits them with `requestQueue.a`. When it shuts down, it casts `requestQueue.b` to a HashSet, locks that set, and calls `request.e()` on each entry. The same single-letter calls show up in the inbox fragment, details activity, dialog click listener and action click listener. It is unclear what `J`, `a`, `b` and `e` mean without outside knowledge, and a direct field write skips any logic a setter might hold.

I'll switch each site to the descriptive members: `setRetryPolicy(...)` in place of the `J` assignment, `add(...)` for enqueueing, `mCurrentRequests` for the in-flight set, and `cancel()` per request. I'm choosing the setter over simply renaming the field so that callers go through the request's public surface. The `setRetryPolicy` helper stays where timeout and retry count are defined for four call sites, and three inline calls keep their literal 15000/2. The values don't change. These new names have to exist on the queue and request classes, so that part of the work still needs checking in the files that aren't listed here.

In the cancel loop, I keep the `synchronized` block on the same set object and still iterate it inside the lock, so the locking behaviour matches the current code. A test should confirm that enqueued requests carry a 15 s, 2-retry policy and reach the queue, and that tearing the screen down cancels every in-flight request.